When a user picks a new language in the language picker, the app's locale changes but the screen they return to still shows its old labels. The bottom tabs on the main screen keep showing the previous language until the app is killed and relaunched. Picking a language should bring the user back to the main screen with its tabs already in the chosen language, for example Indonesian tabs right after choosing Indonesian.

Right now the test only checks that tapping the third row in LanguageActivity makes LanguageUtils.getLanguageCode() return "id", and that is all the app guarantees. Nothing restarts the UI, so MainActivity keeps the strings it inflated under the old locale. The pick probably persists through MMKV under the key "MMKV_LANGUAGE", and probably only the default locale is updated. I want the tap to launch MainActivity again, likely clearing the task so the existing instance is rebuilt and re-reads its resources. That way the new configuration applies to every screen, and no single label gets patched in place. The MainActivity side that inflates the tab titles probably needs a look, to confirm it resolves them from the stored language and not a cached context.

The test should pin down the whole flow. After the tap, the next started activity is com.ralbenor.client.MainActivity. Building MainActivity from that intent gives a TabLayout at R.id.tab_layout with titles "Jelajahi", "Klip", "Daftarku", "Profil". Because the choice is now stored and not just held in memory, restoring Locale.setDefault in @After is no longer enough. I also have to remove the "MMKV_LANGUAGE" entry so later tests in this class fall back to the system language and don't pick up Indonesian.